ConfigUtils has piled up many pass-through methods that all do the same thing under different names. The word models come from getWordModels, loadWords, loadWordModels, loadStrings or loadLabels. The TV check comes from isTvDevice, isTvMode or isTablet. The time pattern, the playlist index and the subtitle list each have two names as well. Callers pick whichever name they like, so it is hard to see that these are one lookup. isTablet is misleading, because it actually reports TV or Amazon. Each of these values should have one obvious entry point, and every caller should use it.

Today ConfigUtils has one real implementation for each concept and several wrappers around it. getWords returns the first language's WordModels, or an empty one. Five wrappers return getWords unchanged. isTv returns true for the "tv" and "amazon" types, and isTvDevice, isTvMode and isTablet just return isTv. getTimePattern delegates to getTimeFormat. The two remaining pairs are the other way round: getSelectedPlaylistIndex calls loadResultIndex, which reads "playlist_index" with a default of 0, and toDataModels calls extractDataModels, which copies the list or returns an empty ArrayList for null. None of the wrappers add behaviour, so they only make the API look bigger than it is.

I keep getWords, isTv, getTimeFormat, getSelectedPlaylistIndex and toDataModels, because those names describe what is returned. isTablet is actively wrong, since it answers a TV question. For the two pairs where the kept name is the wrapper, I move the real body into getSelectedPlaylistIndex and toDataModels and delete loadResultIndex and extractDataModels. That avoids leaving a one-line indirection behind. The null handling in toDataModels and the "playlist_index" default of 0 stay exactly as they are.

The larger part of the work is the callers. MovieBrowseFragment, CatchUpFragment, SeriesDetailFragment, SplashActivity, both mobile player activities, LiveTvFragment, SettingsHostFragment, DeviceKeyFragment, AccountInfoFragment, BaseFragment and CatchUpPlayerActivity all move to the surviving names. Other files probably use getTimePattern or the remaining aliases too, so I will search the whole project and let the compiler catch anything I miss. A comment in SeriesDetailFragment still talks about "Tablets"; that wording is worth another look, since the check is really isTv. No behaviour should change. A test should pin down that isTv is true for "tv" and "amazon" and false otherwise, that toDataModels(null) returns an empty list, and that getSelectedPlaylistIndex defaults to 0.